Phone login can fail silently. When the login response cannot be parsed, or the bound-channel lookup for code 11007 returns nothing, the callback logs or crashes and never tells the caller. The login listener should receive a failure with a clear message so the game can react.

In the DHHttpCallBack for phone login, the response handling sits inside a try that catches JSONException, but the catch only prints the stack trace. Whoever registered loginListener on the fragment is then never told anything, so the UI just stalls. In the code-11007 branch there is a second problem: the code logs jsonArray.toString() before it checks jsonArray for null. If getBindChannels returns null, that throws a NullPointerException, and the null check after it never gets a chance to run. Switching to String.valueOf(jsonArray) logs "null" instead, and the existing null check then does its job.

For the catch, I'll call loginListener.onLoginFail("登录返回数据异常"), guarded by a null check on the listener, because the listener may not be set. An empty bound-channel array already throws JSONException, and the existing comment says it falls to the catch, so that case now also reports a failure. A test should feed a malformed body and check that onLoginFail fires with that message. A second test should cover code 11007 with a null channel list.